The request control object is awkward for code that builds or reads requests. A role can only be set by replacing the whole role array, so adding one role means copying the array by hand. The request ID comes back as a String even though it is set from numbers. There is no direct way to get the raw authentication header text. Callers need all three without boilerplate.

Today `setUserRole` takes only a `String[]` and overwrites `userRole`. `getRequestID` returns `getString(REQUEST_ID)`, although the `setRequestID` overloads take `String`, `long` and `Long` and store the value as a string. The authentication data is only available as the `AuthenticationData` object. I will add a `setUserRole(String)` overload that appends one role by copying the array one slot longer. A null `userRole` starts as a one-element array. Appending is better than replacing with a one-element array because a caller can add roles one at a time without losing earlier ones. One catch: with two overloads, `setUserRole(null)` becomes ambiguous at compile time, so any such callers need a look.

`getRequestID` will parse the stored string into a `Long`, and a missing ID stays null. A non-numeric ID set through the `String` setter would now throw `NumberFormatException`. Callers that treat the result as a `String` must be updated, probably in several places. The raw-data getter returns null when there is no authentication data and otherwise delegates to `getRawData`. Tests should cover:
- appending to a null and to an existing role array;
- a round trip of the request ID from `long`, `Long` and a numeric `String`;
- the null case for the ID and for the authentication data.